Several message classes, including DirectionsResponse, declare writeTo and writeFields (or encodeFields) with a parameter type that differs from the one their base types use. The overrides should match the base declarations so the project builds and serialization dispatch keeps working.

DirectionsResponse overrides writeTo and writeFields with a Class<?> parameter. The base declarations probably take a raw Class. Java accepts a raw-typed override of a Class<?> method, but not the other way round. When the base is raw, a Class<?> override is not a subsignature, so @Override fails with a same-erasure clash. I could instead move the base to Class<?>, but the other message types (ApiPixPaymentOrder, PixAccount, ApiCardAccount) are being aligned to the raw form too. Changing only the overriding parameters is the narrower fix and keeps the base contract as it is.

Behavior must not change. writeTo still hands any non-null class other than DirectionsResponse to super.writeTo. writeFields still clears cls to null when it equals DirectionsResponse.class. A test should serialize a DirectionsResponse with cls null, with DirectionsResponse.class, and with its parent class, then check the id and fields written in each case. I still need to search for remaining Class<?> overrides of these methods elsewhere.